Two tests in OlderMainScreenTest each carry their own copy of the steps that open the follow list from the mine tab. The steps are: find the row holding the follow-count view, click it, and then walk the started activities until the MyCenterActivity intent turns up. Because the copies are identical, any fix or change to how that screen is reached has to be made twice, and the copies can drift apart. I want both tests to share one definition of "open the follow list from the mine tab". What each test checks afterwards should stay exactly as it is.

Today two tests wait for the mine tab's list to show "山野行者" and then both do the same thing. They scan the adapter's rows, stopping at the first one that has a view with id poco_myattention_views, and click it. Then they take started activities from the FragmentMainActivity's shadow until one's component class name is MyCenterActivity. The first test builds MyCenterActivity from that intent and looks at its list. The second only asserts that the "user_id" extra is 1001. The block is copied word for word between them, so it is simply duplication.

I'll pull it into a private static helper that takes the main activity and the mine ListView and returns the follow-list intent. Both tests already hold those two values under the same names, so the call drops in cleanly. I considered going further and having the helper also build MyCenterActivity. I'm not doing that, because the second test never builds it. It only reads the extra, so returning the Intent is the one step both tests really share. The same kind of tidy-up is happening in OldAccountTest with a camera-photo helper, and a small private static helper at the bottom of the class fits that pattern.

The behaviour has to stay exactly as it is, rough edges included. If no row has the counts view, `counts` stays null and the click throws. If the started activities run out before MyCenterActivity appears, the loop hits a null intent and throws. Those failures still fail the test, just one frame deeper. `row` and `shadowOf` have to be usable from a static context. `row` is called as a bare method in the tests, so it is probably a static helper in this class, but I should check.

No new test is needed, because the two existing tests are the check. The first should still reach the followed list in MyCenterActivity, and the second should still see user_id 1001 on the intent. If both pass as before, the refactor has kept their behaviour.